The live-streaming screen misbehaves in several ways. Audio and video keep playing after the app goes to the background. When the live list response can't be parsed, or a stream URL fails to load, the loading spinner spins forever and nothing tells the user. Reloading the schedule adds duplicate entries to the list. Seeking back to a saved position can crash when the player reports zero duration. Touching the adapter before data arrives can hit a null. The screen should stop playback when hidden, recover cleanly from errors, and show each entry only once.

Right now `onStop` only flips `isXianshi` and `isHoutai` and leaves `mediaPlayer` alone. A stream that is playing keeps going after the user leaves the fragment. I'll pause it there, but only when `mediaPlayer` is non-null and `isPlaying()` is true. Pausing rather than releasing keeps the player usable when the fragment comes back. Releasing would also need matching re-creation logic that I'd have to check elsewhere first.

For the live list request, both `ProtocolInvalidMessageException` and `ProtocolMissingFieldException` are caught and only printed. Execution then goes on to cast `response.getPayload()`, which is probably null or half-filled. Nothing tells the UI that anything went wrong. The handler already has a `case 10` that shows the "kong" toast. So in each catch I'll send message 10 and return, instead of going on with a broken payload. That case doesn't hide `ProgressBarview` yet, so every path that ends there leaves the spinner running. I'll set it to GONE at the top of case 10. That covers the parse failures and any other place that already sends 10.

The play thread catches exceptions from `reset`/`setDataSource`/`prepareAsync` and sets `message.what = 2`. Whether that message ever gets sent still needs a look. Either way the user sees nothing, so I'll also send 10 from that catch. `mediaPlayer` is touched from this background thread and probably from the UI thread too, for example via `reset` on a new selection. I'll wrap the setup in `synchronized (ZhiBoFragment.this)` so two quick plays can't interleave `reset` and `setDataSource` on the same player. This only helps fully if the other code that touches the player also locks on the fragment. I should check those spots. Locking on the fragment rather than on a new lock object keeps the change small.

In the schedule handler, `mmlist.addAll(mmlist6)` runs on every refresh, so entries stack up. I'll clear `mmlist` first. The adapter is rebuilt right after, so the clear shows up at once. I'm not changing the rebuild-the-adapter approach here, although calling `notifyDataSetChanged` would be cleaner.

`mAdapter` is only assigned in that handler. Any code that runs before the first schedule arrives can hit a null adapter. I'll create it during init, once `mmlist` exists, bound to the same list. The later reassignment still works.

When restoring position, `seekbar.setProgress(postSize * sMax / mMax)` divides by `getDuration()`. For live streams, or before prepare finishes, that can be 0 and throw ArithmeticException. I'll only set progress when `mMax != 0` and still reset `postSize` either way.

Tests should check four things. Stopping the fragment while playing leaves the player paused. A malformed live-list response hides the progress bar and shows the toast without crashing. Two schedule loads in a row give no duplicate rows. Seeking with zero duration doesn't throw.